When saving the keyword's parameter list fails because keywordSet.xml cannot be written, the editor silently behaves as if the save worked. It clears the dirty flag and disables Save, so the user thinks the edits are stored. The user should see an error, and the page should stay unsaved so they can try again.

Today saveParamValue hands paramCache straight to moRelateKeyword, then writes the keyword tree. The IOException and JDOMException from the write are only printed. The method then marks every current param as initial, which makes its Id read-only. The save action calls it whenever the form has no error message, and then disables itself and calls setDirty(false) no matter what happened. I will have saveParamValue return a boolean. On either exception it opens an error dialog titled "错误" and returns false, before paramInitial is touched. The save action only disables itself and clears dirty when it gets true. Returning a result keeps the rule about when the page counts as saved inside the action. Swallowing the failure and leaving the UI state as it is would hide the error from the user.

The keyword also needs copies of the params rather than the live paramCache list. Each copy has to carry the data pool too. Otherwise later edits probably leak into the keyword held in memory even when nothing was written. Other callers of saveParamValue should be checked, since the return type changes.

The test adds a param, replaces keywordSet.xml with a directory so the write fails, and answers the "错误" dialog. It then asserts that the dialog appeared, that the editor is still dirty, and that Save is still enabled.